The test helper that taps a list entry by its visible text lives only in the settings test, so other tests can't share it. The context-menu helper in the shared fixtures has its own weaker matching loop. Tests should have one shared way to pick a list entry by its text.

Right now SettingsTest defines a static `choose(ListView, String)`. It idles, then walks the visible children. It clicks the first child whose texts contain the wanted string, passing `getFirstVisiblePosition() + i` as the position. If nothing matches, it fails with a message that lists what the list does show. Meanwhile the shared Fixtures class has a long-click context-menu helper with its own loop. That loop compares `getItemAtPosition(i).toString()` for equality, iterates over `getCount()` rather than the visible children, and its failure message just says "No context menu item". Two copies of almost the same logic drift apart.

I'll move `choose` into Fixtures unchanged and have the context-menu helper call it on the dialog's list view. This also gives that helper the more informative failure message. Matching now goes through `texts` containment instead of exact `toString` equality. It also only covers children that are on screen, which is probably fine for short menus.

After the move, SettingsTest drops its copy and its ListView import. Its calls probably now resolve through a static import from Fixtures, which needs a quick check. The stray `System.out.println` in ReminderListTest goes as well. Existing tests that choose entries should keep passing.